After going full screen in the player, leaving through the minimise control and pressing Back to return, tapping the full-screen button no longer enters full screen: the screen stays portrait and the bottom bar stays. Each return should go full screen again. Adding a favorite should also stop showing a toast.

The fragment keeps a `fullScreen` field that the full-screen button toggles. When the player is brought back by Back, the fragment instance is reused and `onViewCreated` builds a fresh view that starts in the normal layout. The field, though, still holds whatever the previous view left it at. If it still says true, the next tap on `fullscreen_btn` is taken as "leave full screen". The user sees nothing change: no landscape, and `bottom_nav` stays visible. I could try clearing the flag on every exit path, such as the minimise route, but any missed path brings the bug back. Setting `fullScreen = false` at the top of `onViewCreated` ties the flag to the view's real state.

Separately, the favorite click handler should stop showing the "added" toast, so the `Toast` call and its import go. The test should extend the existing full-screen scenario. After the return through minimise, it presses Back and waits until the same player has a view. It then taps full screen and asserts landscape orientation, a hidden bottom bar, and that the player is still the shown fragment.